The helper that produces the random value for each request has an unclear name, `CeShi`, that says nothing about what it returns. Callers setting `mRandom` can't tell its purpose without opening it. It should get a descriptive name, with unchanged behaviour at every call site.

Before each request, both request paths in `RequestUtil` store `CommandTools.CeShi()` into `MyApplication.getInstance().mRandom` and then set `sendTime` from `CommandTools.initDataTime()`. `MyApplication` does the same during its setup. The name `CeShi` is unclear, so anyone reading these assignments has to open `CommandTools` to learn that it probably produces a short random string of letters. A rename to `randomLetters` puts that meaning at the call site. A wrapper or comment would leave the unclear name in use, so I prefer the rename.

This is a rename only. The method body in `CommandTools` keeps its return value and logic. The ordering around the call stays the same: the network check, then `mRandom`, then `sendTime`, then the optional dialog. Every caller has to switch together, including the two in `RequestUtil` and the one in `MyApplication`, and I still need to search the project for any other uses. A test should confirm that the project builds, that no call to the old name remains, and that `mRandom` is still set before each request as it was.